When an express order reaches "arrived, needs payment" and no coupons are on offer, the detail screen never settles on a coupon choice. It should then show the "no coupon" option. It should also stop re-requesting the coupon list on every order refresh once an empty answer has come back. Until then the payment area stays unsettled and the server is asked again and again.

Today `coupons` starts as `Collections.emptyList()`. The order-refresh path fetches coupons whenever the sub-status is `ARRIVED_NEED_PAY` and `coupons.isEmpty()`. That means an empty reply can't be told apart from "not loaded yet", so each refresh triggers another `DetailSupport.coupons` call. On top of that, `onCoupons` returns early when the list is empty, so nothing is shown for the coupon selection. It never falls back to `CouponVO.none()`.

I'll make `coupons` null until the load answers and gate the fetch on `coupons == null`. Any answer, empty ones included, then counts as loaded. I'll also drop the early return in `onCoupons`. The loop over an empty list does nothing, `current` stays `CouponVO.none()`, and the rest of the method presents that choice. Other readers of `coupons` in the presenter probably need a look for null handling before the load completes. A test should pin down two things: with no coupons on offer at `ARRIVED_NEED_PAY`, the "no coupon" choice is shown, and further order refreshes issue no second coupon request.